Each slide added to the image slider carries a position that click and page events probably report back to the app, and it must always equal the slide's index in the pager. Today that number comes from a separate counter that every add and remove path has to keep in step with the list of slides by hand, so any drift means events report the wrong slide. Positions should always follow the slides actually held, including after single removals and a full clear.

Right now the slider keeps two records of how many slides it holds: the Slides list and the nextPosition counter. Adding a slide stamps it with nextPosition++ and appends it to Slides. RemoveSliderAt removes that entry only when Position is within the bounds of Slides, then decrements the counter and renumbers the slides after it. RemoveAllSliders clears the list and zeroes the counter. The two records agree only because every path updates both by hand, and I don't want that to hold by luck. If a later edit changes one and forgets the other, new slides get positions that no longer match their pager index.

Slides already holds exactly the slides in pager order, so Slides.size() at the moment of adding is the new slide's index. I stamp the position from that and drop the counter and every update to it. RemoveSliderAt keeps its bounds check and renumbering loop, and RemoveAllSliders only needs to clear the list. An out-of-range removal still leaves Slides alone, so the next add gets the correct index either way. Tests should pin these cases. Add three slides, remove the middle one, and add another: it should get position 2, and the former third slide should now be 1. After a remove-all, the next add should get 0. After a removal with an out-of-range index, the positions of later adds should not change.